The notes content screen crashes when the server returns an error, because the response body is missing. It can also crash when a list row is tapped while its position is not yet known. Both cases should be handled gracefully: the loading dialog is dismissed, the user sees a short error message, and stray taps do nothing.

In `onResponse` the code calls `response.body()` and then calls `getStatus()` on the result straight away. Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException and kills the screen. I'll add a null check first. It hides the progress dialog, shows a "Something went wrong" toast through `MyToast`, and returns. The spinner must not stay up, and any rows already in `cdata` stay on screen. I'm not adding a retry here, so the change stays consistent with the sibling screens that get the same guard.

In the view holder's `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is removed or still waiting for layout. Passing that to `Listener.onCampaignClick` probably ends up indexing `cdata` with -1. An early return covers every view id at once. Tests should cover a null-body response (dialog hidden, no crash) and a click with no position (no listener call).